The WebX backup-container config and its helper code use opaque names like i_2.e, i_2.a, e and k.i.k1.r.b.b.b. Nobody can tell what is subscribed, which container type gets plugins, or which plugins are added. Move them to the readable plugin and container API so the wiring can be read and maintained.

Right now WebXBackupConfig extends i_2.e and overrides a(i_2.a builder). It checks whether this.a() equals e.class. For that type only, it calls builder.a twice, with k.i.k1.r.b.b.b and k.i.k1.r.b.a.b. Every other type gets no entries. The logic is right but the names hide it. The helper that registers this config under "WebXWebViewBackup" is moving to Container.init, Container.register and ComponentRegistry at the same time, so this class has to follow. It becomes a Container.Subscriber with onEvent(Container.Builder). It compares getPluginType() with EventContainerFactory.class and adds ContainerFactory and ExtendableInterceptor through addPlugin.

I'm keeping the behaviour the same: two plugins, same order, same type gate, and the null check on builder stays. I'm not adding a general rule for other types, because the current code deliberately adds nothing for them. A test should show that an EventContainerFactory-typed subscriber adds exactly those two plugins in that order, and any other type adds none. The helper's registration and QuestionItemWebView setup should also still build.